When the default goods list on the search tab (the one shown before any search) returns 20 or more items, scrolling to its bottom treats it as a page with more to come. If the user has typed a keyword but not yet searched, that scroll pulls in what look like search results and appends them to the default list. The result is a list that mixes two different result sets, and the footer never says there is nothing more. The default list should act as its single, complete page. Reaching its end should add nothing, whatever is in the search box.

In SearchGoodsFragment, the success branch that fills the default list reuses the search results' 20-item page rule. Below 20 items it sets loadState to 4 and shows the no-more footer. Otherwise it sets loadState to 5 and shows the loading footer. The default request carries no page number, so there is no next page of it to fetch. Once loadState is 5, the scroll-to-end handling in onScrollStateChanged probably issues the normal paging request, and that request presumably builds from the current text in et_search. The user ends up with a search page appended to an unrelated default list. The root cause is that size is being used as a proxy for "more pages exist", which is only meaningful for paged search responses.

I could try to make paging skip when the current list came from the default request, or clear the keyword. The simpler, correct statement is that the default list is always its last page. So that branch should unconditionally set loadState to 4 and show the no-more footer. Search results keep their own size-based rule, and the empty-response and non-1-code paths stay as they are.

SearchTabTest needs to reach the case that actually breaks. The seeded goods currently sit in a province and city that yield only 11 default items, below the threshold. I'll move them to 浙江省/温州市 so the default list comes back with 21 entries, and update the wait to 21. Then I'll type 灯盏糕 into et_search without searching, select the last row, fire SCROLL_STATE_IDLE by hand, and idle the main looper for 300 ms. Once the load view is gone, the count must still be 21. The existing search step that follows also needs a 300 ms looper idle, because the search is sent 200 ms after the tap.